When I open another person's profile, the groups tab shows my own groups instead of theirs. A profile should describe the person being viewed, and the needs tab there already does that. The groups tab should list the groups the profile owner belongs to, whoever is looking at it. We also need a test that catches this, so the tab cannot quietly fall back to showing the signed-in user's groups again.

The existing profile test signs in as kim and opens jo's profile from a post. It checks jo's name, jo's description and the needs tab's single row, but it never looks at the groups tab. The groups tab's GroupMemberFragment probably loads groups for the signed-in user rather than for the profile owner. That is the fix I still have to make on the app side, and I need to check how the fragment gets the user id from OtherUserProfileActivity. To pin the behaviour down, I give jo one group and leave kim with none. A tab that lists kim's groups then shows zero rows, and the test waits for exactly one row in rvMember. The test has a weak spot: a tab that listed every group would also show one row, because only one group exists.

To seed the group I want the existing group helper in PostTest rather than writing a second copy. It is a private instance method that reads a backend field, so I make it static and package-visible and have it fetch the server through Backend.get(). It still builds the group under the store lock with the first member as admin. Tabs in the activity may be created lazily. So I search the support fragment manager for the GroupMemberFragment, and I wait until that fragment and its view both exist before I read the list.